The communication details screen, and the neighbouring communications list and settings screens, are hard to read and maintain. Fields and locals carry meaningless names such as numbered caches, single-letter parameters and generic "stringExtra"-style variables. There are redundant casts, unused imports, and a raw integer where a framework constant belongs. One public field on the settings screen has a name that says nothing about the photo URL it holds. I want these screens to read clearly, so that future fixes to answering communications or changing photos are safer to make. Their behaviour must stay the same, and existing tests must keep passing.

The communication details activity loads a communication by the id passed in "EXTRA_ID". It sets the toolbar title from "EXTRA_TITLE", wires three click targets, and sends a yes/no answer through the view model. The logic is fine, but the names hide it. The view cache is `viewCache6` and `findCachedViewById` takes `i`. The parsed id is `parseInt`, the type extra is `stringExtra2`, and the title is `str`. Both `sendResponse` and `updateResponseButtons` take an `i` that is really the user's answer. In `sendResponse` the parsed communication type is also called `parseInt`, which shadows the meaning of the method it came from. Reading the branch on 1 versus 2 means tracing every variable back to its source.

The noise goes beyond names. `setContentView` gets a redundant `(int)` cast. The view model comes back as a plain `ViewModel` and is then cast, even though `ViewModelProvider.get` already returns the requested class. The click wiring casts to `LinearLayout` and `MaterialButton` only to call `setOnClickListener`, which `View` already has. `onOptionsItemSelected` compares against the literal 16908332 instead of `android.R.id.home`. The attachment intent uses the string "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`, and builds an intermediate `Uri` variable from a string under a misleading `stringBuilder` name. I will rename all of these to say what they hold and drop the casts on the click wiring. That leaves the `LinearLayout` and `ViewModel` imports unused, so they go too. The `MaterialButton` casts inside `updateResponseButtons` stay, since that code works with the buttons as buttons.

I am deliberately keeping this to naming and redundant-cast cleanup rather than restructuring. The code suggests bigger moves. The two nearly identical branches in `sendResponse` could be folded, repeated `this.viewModel` null checks could be removed, and the title condition reads strangely. Each of those changes control flow, though. Mixing them into a rename pass would make a behaviour change hard to spot in review. The title condition and the duplicated repository calls deserve their own look later. Here I only rename `stringExtra2` and `str` inside that condition and leave its logic exactly as it is.

There is one subtle difference in dropping the click-wiring casts. Today, if a layout ever swapped `wrap_anexo` to another view type, the cast would throw. Without the cast, the listener is attached to whatever view is there. That only matters on a broken layout, and the click handler switches on id anyway. The constant swaps have no effect on behaviour, because `Intent.ACTION_VIEW` and `android.R.id.home` name the same values the code already uses.

The same cleanup belongs in the sibling screens so the pattern is consistent. In `CommunicationsActivity`, `viewCache5` and `i` get renamed, and the main view model is taken directly without a cast. In `ConfigActivity`, `bottomSheetDialog2` and `bottomSheetView2` become photo-sheet names, and `segunda` becomes a name that says it holds the profile photo URL. Its casts go away along with the now-unused imports. Those fields are public and touched elsewhere. `ProfileObserver` writes and reads the photo URL field, and `ConfigActivityTest` clicks through the bottom sheet view, so both must follow the rename. I still need to search for any other reference to the renamed fields, for example in the observers that receive the activity, such as `SaveResultObserver` and `DetailsObserver`. The build will catch any I miss.

Since nothing should change for users, the existing tests are the main guard. A test for this screen should pin down a few things. Clicking `wrap_anexo` fires a view intent for the comunicados path plus `attachmentPath`. An "EXTRA_TITLE" of "2" yields the toolbar title "Aviso", while another type yields "Comunicado". The home menu item finishes the activity rather than falling through to the superclass. The settings test should keep confirming that the bottom sheet's change-student action still updates "studentActive".